After an RTF document is imported, exporting CSS still gives a fixed page setup in the @page rule. It should use the imported document's paper size and margins instead. For an A4 RTF with a 2 cm left margin, the stylesheet should say 210mm by 297mm with that margin. That way the exported styles match the page the document was designed for.

Right now the CssExporter in this test run writes a page size of 215mm by 279mm, which is roughly US Letter. The test's earlier XML assertion expects that value. It does not react to anything the RTFImporter read. So an RTF with paperw11906, paperh16838 and margl1134 still gets a Letter-shaped page. The fix is for the importer to keep the page dimensions and margins it parses in the project. The exporter then builds @page from them when they are there, and falls back to the current default when they are not. The earlier assertions run before any import, so that fallback has to stay as it is. Making the exporter re-read the source file would couple it to one input format, so I won't do that.

The values are in twips and need converting to millimetres and rounding. 11906 becomes 210, 16838 becomes 297, and 1134 becomes 20. Top and bottom are not set in the sample, so they probably come from the RTF default margins. Those should round to 25mm. The test imports a small A4 file through the normal init/reset/performAction/cleanup cycle and then exports CSS. It checks the exact @page text, in order: size 210mm 297mm, then margin-top 25mm, margin-bottom 25mm and margin-left 20mm.